The maintenance-mode tests are awkward in two places. The login test joins the same player twice, once to read the kick message and once to read the result, so the two checks are about different login attempts instead of one refused login. The ping test builds and fires its own server-list ping event with a hard-coded MOTD and player limit, while logins already go through the test server. The test server should handle pings the way it handles joins, and the login test should assert the result and the kick message of one attempt, so the tests stay consistent and trustworthy.

Right now the test class has its own static ping() helper that creates a ServerListPingEvent with "A Minecraft Server" and 20, hands it to Bukkit.getPluginManager().callEvent and returns it. Logins work differently: the test calls Bukkit.join on a Player and gets back the login event. So the test server stub knows how to simulate a join, but the test has to build a ping itself. In loginIsRefusedDuringMaintenanceWithoutBypass, Bukkit.join(new Player("carol")) is also called twice, once for getKickMessage and once for getResult. That passes only because both joins behave the same; it never shows that a single refused login carries both KICK_OTHER and the KICK message.

I want the ping simulation to live on the stub next to join, as Bukkit.ping(), so the default MOTD and max player count are set in one place and the test just reads getMotd and getMaxPlayers. Keeping a helper in the test would leave two ways of driving the fake server. The Bukkit stub therefore has to gain ping(), probably building the event with the same defaults ("A Minecraft Server" and 20, which the test still expects when maintenance is off) and dispatching it through the plugin manager. That needs checking when I add it. After that, the test no longer needs the ServerListPingEvent import, but it does need PlayerLoginEvent to hold carol's login in a local variable.

The tests should confirm that with Wartungen true, one login by carol yields KICK_OTHER together with the KICK message, and that dave with Wartung.bypass is ALLOWED. With Wartungen false, carol is ALLOWED. For pings, maintenance should give the configured MOTD and a limit of 1. Without maintenance, the defaults come back unchanged, so the listener must not modify the event when maintenance is off.